The localhost branch of CheckoutApi builds its service from `l.h` and `l.f`, imported from `okhttp3.l`. These names are unclear, hard to read, and probably do not resolve against the published OkHttp API. The branch should name the intended OkHttp connection specs, modern TLS and cleartext, so it builds and reads clearly.

When the URL contains "localhost", CheckoutApi passes an array of two connection specs to `BannerRightImageUtils.withInterceptors`, together with the builder and `CheckoutService::class.java`. Those specs come from an unclear single-letter type, `okhttp3.l`, with members `h` and `f`. I map them to `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, in that order, so localhost still allows both TLS and plain HTTP. I replace the `okhttp3.l` import with `okhttp3.ConnectionSpec` and use the short names. KeyTypesApiClient does the same. The other modules write `okhttp3.ConnectionSpec` fully qualified, and I leave that as it is. Either form resolves to the same constants.

The `okhttp3.l` references appear in many modules: calculator routers, transfer validations, dashboard, scheduled transfers, and so on. They all need the same replacement, or the build stays broken somewhere. The localhost check is a substring match, so any base URL containing "localhost" takes this path. I change only the spec array and the import. A test should check that a localhost URL produces a client whose connection specs are exactly MODERN_TLS and CLEARTEXT.